When a pass that needs an amount is verified on the van, the entered amount must reach both the stamp device and the pass server exactly. For amounts like "19.99", the value packed into the stamp payload should be exactly 1999 cents, not a cent off. The current test only uses "12.5", which cannot catch this kind of rounding error. Cashiers type ordinary prices, so every cent has to be right.

The amount test submits a number with submitNumber, taps the tag, and then reads the last four bytes of StampDevice.lastPayload as a little-endian int. It expects the amount in cents shifted left by 8, with 1 in the low byte. It also expects the server stamp to carry the raw string. With "12.5" the cents value is 1250, which binary floating point represents cleanly, so truncation and rounding give the same result. A price like 19.99 times 100 probably comes out just under 1999 as a double. If the SDK truncates when it converts to an int, it packs 1998. The conversion should round to the nearest cent, or parse the decimal string exactly, rather than cast.

I want the test to use "19.99" so that it fails whenever the conversion truncates. It should then assert 1999 << 8 | 1 for the packed field. The stamp record should still hold the string "19.99" exactly as typed, with the pass data at the front of the payload unchanged. I'm updating the doc comment to say the amount travels in cents, rounded. I'll check the SDK's conversion path for any other place where it truncates.